Hiding views is inconsistent across the UI code. The stylist item view holder still uses the older `gone()` helper from `viewutils`, while the scroll-hint listeners now use `setGone()` from `app.ui.view`. Every caller should use the single shared helper, so view-hiding behaves the same everywhere and the duplicate helper can go.

In `StylistItemViewHolder`, the coins block calls `gone()` from `viewutils` in two places. It hides `tvCoinsCount` when there is no price to show, and hides `llCoins` when the outer condition fails. It still imports `visible` from `viewutils`. The scroll-hint inflate and page listeners are moving from `app.ui.view.gone` to `app.ui.view.setGone`, so this file is one of the callers left on the old name. I switch the import to `app.ui.view.setGone` and call it at both hide sites.

This keeps the change small. Only the hide calls move. `visible()` stays on `viewutils`, and the `flOutline` line still sets `View.VISIBLE` or `View.INVISIBLE` directly, because INVISIBLE has to keep the layout space reserved. I still need to check that `setGone` sets `View.GONE` exactly as the old helper did. I also need to find and update any other callers of the old name before that helper is dropped. A binding test should confirm that `llCoins` and `tvCoinsCount` end up GONE on the same conditions as before.